The login screens have local names that say little about what they hold. `style` actually holds the whole typography set, and `control` is the field corner shape. The recovery screen also hardcodes its background hex instead of using the shared login palette. Clarify the names and make the background come from the shared colors. Nothing should change visually or in behaviour, and readers should not have to guess what each value is.

In ClubDiscoveryScreen the result of loginTypography() is kept in a local called `style`, even though it is a typography bundle. Later code reads members like `.body` from it, as the recovery screen does. The 12.dp RoundedCornerShape sits in `control`, which does not say it is the field shape. Both are passed positionally to TicketShellContent, so renaming them to `typography` and `fieldShape` only touches the declaration and that one call. The TicketShellContent parameters are positional, so their own names don't need to match. RecoveryPasswordScreen paints its Column with a literal Color(0xFF0B0E14).

For that background I'll use LoginColors.night. Before switching, I need to confirm that night really is 0xFF0B0E14, or the screen will visibly change. I could also hoist loginTypography() in the recovery screen, but that is outside this tidy-up. A test is optional. A screenshot or color check on the recovery background would confirm it is unchanged, and the discovery screen should still render the "club-ticket" tag with the same content.